Many of our Robolectric UI tests wait for asynchronous data the same way. Each one has a hand-written loop that sleeps 25 ms, idles the main looper, and gives up after 200 tries. That loop is copied into every test that loads a list, waits for a switch to become enabled, or waits for an activity to finish. The copies are noisy, easy to get subtly wrong, and hard to tune in one place. I want one shared way for tests to wait until a condition holds, so each test just states what it is waiting for.

Today every wait is an inline for loop. The loop runs up to 200 times while a condition is still false, and each pass calls Thread.sleep(25) and then shadowOf(Looper.getMainLooper()).idle(). In this message screens test the conditions are an empty message adapter, empty recharge records, and a disabled cashier switch. Other tests wait on an adapter being null or empty, a Meituan refund reason being blank, or an activity not yet finishing. The loop shape is identical every time; only the condition differs. One existing helper, settle(RecyclerView, boolean) in MyOrder2ActivityTest, already wraps the loop for its own case, which suggests the pattern belongs in a shared place.

I'll add a static settle method to the existing test support class TestShop. It takes a condition that describes the state we want, not the state we are leaving. Call sites become settle(() -> !records.getData().isEmpty()) or settle(cashier::isEnabled). The inversion needs care. For the OR-with-null checks I negate the whole expression, so a null adapter still counts as not ready. MyOrder2ActivityTest keeps its own settle for the layout step after the wait, so inside it I call TestShop.settle by its qualified name to avoid a clash. The import sweep varies by file: some files lose their Looper and shadowOf imports, but files that still call shadowOf elsewhere must keep them.

The cashier_remind polling loop later in this test has a different shape. It reassigns a value on each pass, so I leave it alone for now. The existing assertions already check that the waits end with data present, and I'll probably keep the helper non-throwing so behaviour on timeout stays the same.